The data-binding classes check change notifications against field-id constants from app.order.res.BindingVariables, not from the app's own generated BR class. The two tables can disagree, so bindings may miss whole-object changes or raise the wrong property. Binding code should use the app's BR ids throughout.

In this class, onChangeTitle and onChangeCouponDescBinding set bits 1L and 2L in mDirtyFlags only when fieldId equals BindingVariables._all. The data-binding runtime hands these methods ids from the app's BR class. If BindingVariables is a separate table whose values differ from BR, the check can fail and a title or coupon-description change can stop triggering a rebind. The fix is to import com.danbro.app.BR and compare against BR._all. I am switching to BR rather than keeping BindingVariables in sync with it, because a second copy of the ids can drift again.

The same swap is needed wherever BindingVariables appears. That covers the _all checks and also the notifyPropertyChanged calls that pass item, detail, state or mapModel. One sibling compares against BindingVariables.all without the underscore, which probably should be BR._all. I still need to check that BR defines every name used, and that the remaining files stop importing the old class. A test should fire an _all notification on the title field and confirm the binding becomes dirty and rebinds.